The parameter names in the service helper adapter do not match what callers actually pass. Methods that take a channel ID call it `channelName`. The peer lookup calls the peer ID `callId`. The stats log text is called `jsonObject`. `updateNagTurn` is the worst: its parameters are named `baseUrl`, `channelName`, `callId` and `authKey`, but it logs the third one as a user name. Its first parameter also shadows the class's own base URL. I want names that say what each value is, with Javadoc to match, and no change in behaviour.

Right now each request method here builds its URL with `String.format`, and those that take IDs or tokens place them into the URL as given. `requestChannelInfo`, `connectChannel` and `requestPeerList` take a `channelName` and put it after `/channels/channel/`. That segment is a channel ID, and the connector and the rest of the SDK talk about `channelId`. `requestPeerInfo` takes `channelName` and `callId` for the `/peers/peer/` path, and the second one is really the peer's ID. `sendMonitorLog` calls its payload `jsonObject`, but the value is a `String` of JSON text that goes into a single name/value pair with an empty name. These misleading names make every call site harder to check.

`updateNagTurn` is the method that most needs fixing. Its first parameter is called `baseUrl`, the same name as the field, so inside the method the field is hidden. A comment exists only to warn readers about that. The next three values fill `/webrtcsignaling/%s/%s/turnserver?authToken=%s`, and they are named `channelName`, `callId` and `authKey`. Yet the debug line prints the second of them as `userName`, and the query key is `authToken`. I read those three as an API version segment, a user name and an auth token. I'll name them `apiVersion`, `userName` and `authToken`, and rename the first parameter to `restUrl`. With that name it no longer shadows the field, so the warning comment can go. The comment noting that these values are inserted without URL encoding stays, with the new names.

The code itself suggests another fix: drop the first parameter and use the field. I'm not doing that. The request really is meant to go to whatever host the caller passes, which may differ from the service base URL. Switching to the field would change where TURN updates are sent. This task is only about names, so the first argument keeps deciding the host, and the new name just stops hiding the field.

Java parameter names are not part of a method's signature for callers, and arguments bind by position. Call sites should therefore compile unchanged. I still want to look at each caller to confirm the values they pass in each position match the new names, especially for `updateNagTurn`. The Javadoc `@param` tags also need updating, since `channelName` and `jsonObject` appear there. The `channelName goes into the path` comment in `requestChannelInfo` becomes `channelId`. The comment about `requestChannelInfo` building its own headers stays as it is.

This fits a wider naming cleanup. The connector's fields and methods move to clearer names, such as health-check and close timers and `disconnectChannel`. The core class's `configHolder` becomes `environment`, and the config code's loss-rating lists get audio and video names. Callers of these adapter methods probably live in those classes, so I'll recheck them there to keep names consistent end to end.

A test should lock in that nothing observable changes. Each method should build exactly the same URL from the same positional arguments: channel ID before peer ID in the peer path, and in `updateNagTurn` the first argument as the host followed by the version, user name and token in that order. The stat log body should still be one pair with an empty name holding the raw JSON text. `connectChannel` should still send `{}` when `joinInfo` is null.